The adapter classes in app.adapter extend and implement types with opaque short names such as a_2 and d_2, and override unclear methods like n. That makes them hard to read and maintain. They should use the recycler-adapter library's real, readable API so the code reads clearly and builds against the library as published.

InviteCenterAdapter extends a_2 with InviteCenterBean and BaseViewHolder, implements d_2, and binds each row in an override named n. BaseViewHolder already comes from com.chad.library.adapter.base.viewholder, so the other types are probably the matching base adapter and load-more module from that same library. In its API these are BaseQuickAdapter, LoadMoreModule and the convert binding hook. I will switch the imports, the superclass, the interface and the override name. The constructor still passes layoutResId to super. The body that fills friends_image, friends_name and create_time stays as it is.

Leaving a thin alias over the short names would keep the unclear names in place, so I prefer the direct rename. It has to happen in all sibling adapters at once. MessageNoticeAdapter, ProGuardContentAdapter, AllApplicationAdapter, ApplicationManagerAdapter and RechargeItemAdapter follow the same pattern. Where they call u() or v() on the base class, those become getContext() and getData(). Any remaining short-named calls in this class body still need a look. A test should check that the list still binds rows and that load-more still works.